In the Beiguang shop view, clicking a selection before a channel has supplied its initial state crashes, because `initialstate` is still unset. Selecting should work even then, starting from the default state for the channel's type, so users don't hit a crash.

Today `xuanzeClick` loops over `list`. For each entry it builds a `StringBuffer` from `initialstate` and replaces the character at `length - passageId` with "F" or "0", depending on `isShangdiankai`. The existing comment admits the code assumes `BindChannel` already set `initialstate`. If that hasn't happened, the `StringBuffer` constructor throws on null. I'll make the method fill `initialstate` itself when `StringTool.getIsNull` reports it empty, using `BeiguangTypeUtil.DefaultShangDian(channel.getChannelType(), true, 0)`. The call is made once, before the loop. Using the type default fits better than skipping the click, because the user's choice still gets applied.

One edge case remains: the default string has to be long enough for every `passageId`, or `replace` still throws. I'll update the comment to say so. `channel` must be non-null at this point, which probably holds once the view is set up but still needs a look. A test should click with `initialstate` unset and check that the result matches the default with each passage flag applied.